When a team's secondary color is missing or can't be parsed, matchup detail screens and the data menu carousel fail outright, because parsing throws. These views should fall back to the team's primary color, so teams whose data lacks a usable secondary color still render.

Right now the adapter's bind calls Color.parseColor on both team.primaryColor and team.secondaryColor right after the holder's own bind call. Color.parseColor throws IllegalArgumentException on an unparseable string, so a bad secondary color breaks every bind, not only the holders that use that color. The carousel item presenter and the body-text view holder parse secondaryColor the same way, so they fail too. I'll wrap each secondary parse in runCatching and fall back to the parsed primary color with getOrDefault. The primary parse stays strict, and the comment gets updated to say that.

I'm not catching the primary color. Those views have no sensible default, and a bad primary still fails as before. A null secondaryColor probably throws here as well, so it also falls back. A test should pin down that a malformed or missing secondary color yields the primary color in all three places, and that a valid secondary is still used.